The HLS step that writes download entities to the database still takes the old entity type and guards on an unclear `db.o()` check. The rest of the HLS engine now works with `HlsDownload`, so callers cannot pass their downloads in. It should accept `HlsDownload` records and write them only while the manager's database is open.

Today `deleteDownloads` takes an `Array<DownloadEntity>` and only writes when `manager.db.o()` is true. It then calls `manager.downloadDao.insertEntities(*downloads)` and catches any throwable; per its doc, it retries once if `recoverFromDbError` returns true. The Java-facing `launchWriteEntities` in the new jobs file passes `Array<HlsDownload>`, and `renameDownload` is moving to `HlsDownload` too. This function is the odd one out.

I'll change the parameter type and gate on `manager.database.isOpen`, which says what the check means. I'll import the suspend `insertEntities` extension from the dao package, since `DownloadEntityDao` exposes it as a suspend wrapper. I'm keeping the misleading name `deleteDownloads`, because `launchWriteEntities` calls it by that name and renaming it would spread the change further. The KDoc still mentions `db.o()` and probably needs updating.

A test should pin down three things:
- With the database closed, nothing is inserted.
- With it open, every passed entity is upserted.
- On failure, the insert is retried exactly once when recovery succeeds.

How the callback behaves on each path still needs a look.